Two screens in the mutual-plans area fall short. In the club card list, members are grouped by plan, but the row above each group should name the plan and probably does not render properly today. On a publicity case's detail page, the case's images should appear in its image grid, each with its title underneath, and they probably do not. Users cannot tell which plan a member card belongs to, or what a supporting document such as a diagnosis certificate shows. Both screens should render these rows, and tests should hold them in place.

The club card test already waits for two member cards and then deletes one. It never checks the row that sits above those members. The publicity detail page has no test at all for its image grid. The card adapter picks a view provider for each card type. My guess is that the plan heading card and the publicity image-with-title card have no working provider registered, so those rows come out blank or do not appear. I still need to check that against the adapters' registration code.

I want to add one small provider for each card, following the existing pattern of ItemViewProvider with a CommonVh holder. The plan heading inflates its own layout and sets tv_name from the card's name. The image card inflates item_card_image_and_detail, loads imgUrl into the QSCImageView only when the URL is not empty, and writes the title into tv_imageview_bottom_detail. I could bend the member card provider to also draw headings, but that would mix two row shapes in one binder, so I prefer separate providers. The image tap forwards to clickImages only when the listener is a PublicityCardCallback and the adapter position is zero or more, which guards against a tap while the row is being removed. Both providers still have to be registered wherever the club card and publicity adapters are set up.

In this test file I add a check to the club card test. After the two members show, it reads tv_name from the first child of the QSCSwapRecyclerView's inner recycler view and expects "中青年大病互助". I also add a new test. It adds a case "p2" to the publicity fixture with a single image titled "诊断证明", navigates to "/help/public/detail", and waits until rv has exactly one child. It then asserts the caption text. This needs a ViewGroup import.